Converting a bad hexBinary or base64Binary string currently prints a stack trace and quietly returns null. A value such as "0G" or "SGVsbG8*" therefore turns into a missing value, not a reported error. These two conversions should reject bad input the way the numeric, boolean and date conversions already do, with an invalid-value error that names the offending value and the type.

Right now convertHexBinaryFromString and convertBase64BinaryFromString build a BinaryData from the whitespace-normalised string. They catch LtInvalidParamException, call printStackTrace, and fall through to return the still-null bd. A caller can't tell "no value" from "unparseable value", and stderr fills with traces. The fix is to rethrow as LtInvalidValueException and keep the original as the cause. The message should read "The value [v] can not be converted to a hexBinary" (or "base64Binary") so it has the same shape as the other type conversions. I'd rather not return null and have callers check it, because that is the ambiguity causing the problem in the first place.

Both signatures now declare throws LtInvalidValueException, so every caller has to either propagate it or handle it. Those call sites still need checking, and any that depended on null will probably need adjusting. The ConversionsTest refused cases should confirm that "0G" is rejected with a message containing "hexBinary" and that "SGVsbG8*" is rejected with one containing "base64Binary".